The photo-saving path in MyWallpaperService still holds unresolved merge conflict markers between HEAD and engine2, so the file does not compile. The block should end up with one coherent post-save sequence: refresh the rendered photo the new engine's way and keep the scheduler timing behaviour.

After the photo preferences are written and recordPhotoPath runs, the current code has two conflicting halves. HEAD calls renderer.reloadPhoto(false, requestRender, true) followed by WallpaperScheduler.getInstance().updateNextTime(ctx). The engine2 side calls renderer.dispatchUpdate with the same three arguments and then scheduleNext(ctx). Since the branch brings the new renderer engine, I take dispatchUpdate, which probably replaces reloadPhoto on the renderer. For the scheduler I keep updateNextTime. Saving a photo should probably only refresh the next-change time, and scheduleNext may trigger an extra schedule or change, but I still need to check what it does. Both calls stay inside the existing try/catch that catches Throwable.

I also still need to confirm that the renderer class after the merge really has a public dispatchUpdate(boolean, boolean, boolean), and check whether reloadPhoto remains or has callers elsewhere. A test should show that saving a photo stores the path and id, triggers exactly one renderer update with requestRender passed through, and moves the scheduler's next time without an extra scheduled change.